In the parent order view model, the sell leg for OCO and IFDOCO groups is built through an opaque helper that takes null placeholders and a bitmask. It is hard to tell that the leg keeps the buy leg's amount and price. The sell leg should read plainly as "same condition, side set to sell", with identical behaviour.

Right now both the OCO and IFDOCO branches build the last leg with `LtgOrderCondition.LimitOrderCondition.copy$default(limitOrderCondition, ExchangeTradeSide.Sell.INSTANCE, null, null, 6, null)`. The mask 6 is 0b110, so the second and third parameters are left at the current values, meaning amount and price come from `limitOrderCondition`. That matches the comment above the OCO case, but a reader has to decode the mask to see it, and the static helper's name is unclear. I'll call `copy` on the condition directly and pass the sell side, `getAmount()` and `getPrice()` explicitly. I'm choosing this over keeping a mask-based helper, even a renamed one like the address form's, because here every value is known and nothing needs to stay implicit.

The behaviour should not change. The first leg(s) still receive the original `limitOrderCondition` unchanged, since `copy` returns a new instance. Tests for both OCO and IFDOCO should check that the final leg has `ExchangeTradeSide.Sell`, the same amount and price as the buy leg, and that the buy leg itself is untouched.